Across the product, search, wishlist and category list adapters, the stored Context field is named mListener. It holds a plain Context that is used for shared preferences, image loading, toasts and popups as well as for callbacks. The name misleads readers into thinking it is a listener object. The field should be named for what it holds, without changing behavior.

In this popup search adapter the constructor stores the passed Context in a final field called mListener. It then reads the "Users" shared preferences through it. In the click handler it casts the field to Interfaces.viewProduct to open a product, inside a try/catch so a bad cast cannot crash the popup. The field is declared as a Context and is mostly used as one. Only the click path treats it as a listener, and that path depends on the hosting activity implementing the interface. The name hides this, so I am renaming it to mContext. I am keeping the type and the cast rather than adding a separate listener field or changing the constructor signature, because that would ripple into every caller.

The same rename has to happen in the sibling adapters: the non-popup search adapter, WishlistRVAdapter, ProdListRecyclerViewAdapter and CatListRecyclerViewAdapter. Every use needs updating there too, including Picasso, setImageWithCheck, PopupMenu, showToast, the slider views, the layout managers and the RemoveItem cast. Since it is a private field, no outside references should break. Compiling the project is the main check. Clicking a result should still call viewProduct with the same prod_id.